The app still builds against the old Android support libraries and an older image-loading callback API. It needs to move to AndroidX and the newer image-loader callback signatures. The shopping-list adapter currently fails to compile against those updated dependencies, which blocks the rest of the migration.

Right now the swipe adapter for shopping items imports ActivityOptionsCompat, Fragment, FragmentActivity, ContextCompat and Pair from the android.support.v4 packages. It also implements an image-load callback whose onError takes no arguments; when loading fails it hides itemImage and, if the item has an amount, caps the name view's width at half the display width. Once the project depends on AndroidX and the newer image loader (probably Picasso, given the onBitmapFailed change elsewhere), these imports resolve to nothing. The old onError no longer matches the interface, which now passes an Exception.

I'll switch each import to its androidx.core or androidx.fragment equivalent. I'll change the override to onError(Exception e) and leave the fallback body as it is, ignoring the exception. That keeps the change mechanical. The other callback, onBitmapFailed, and the remaining files already have the same treatment. A quick check is that the project compiles, and that a failed image load still hides the image and limits the name width.